IncomingCallFragment does not build against the current project. Its lifecycle overrides use unclear names (h0, X, i0) instead of the standard Fragment callbacks. It reaches the activity through an unclear v() helper. Several imports point at packages and classes that have since moved or been renamed.

The incoming-call screen should compile again and keep its behaviour. That covers the transparent background on pause, the accept and decline images, answering and declining (with or without a quick response), the WhatsApp button visibility, and the picture-in-picture switch. It should also take part in the normal fragment lifecycle, so the framework's own pause and creation steps still run.

Right now the fragment overrides three methods with unclear names. h0 and X each start by setting a flag Q to true, and X then calls initViews() itself before reading acceptButton and declineButton. i0(boolean) toggles between pipLayout and fullScreenLayout. Throughout initViews and the wallpaper loader, the activity comes from v(). The answer and decline paths call CallActionHandler.performAction and performActionWithMessage. Imports pull CallerLabelHolder, CallHelper, CallActionHandler, Preferences and PhoneUtils from packages that no longer match where those classes live. The sibling OutgoingCallFragment is already moving to CallRouter, helpers.CallActionHandler and getActivity(), so this file is out of step.

The core fix is to make the overrides real Fragment callbacks. h0 becomes onPause, X becomes onActivityCreated and i0 becomes onPictureInPictureModeChanged. onPause and onActivityCreated now call super instead of poking Q directly. I think Q is a hand-rolled "super was called" marker. Calling super lets the framework do its own bookkeeping, which a bare field write cannot do.

Dropping the explicit initViews() call from onActivityCreated is the riskiest part. It is only right if BaseCallFragment already runs initViews during creation, probably from onCreateView or its own onActivityCreated. Otherwise acceptButton and declineButton would still be null when read right after super returns. I need to confirm that before removing the call, so initViews neither runs twice nor not at all.

Everything else is mechanical, and I keep it that way rather than reworking logic. v() becomes getActivity() everywhere. That includes the StringListPrefs, the SwipeAnswerLayout, the BottomSheetDialog, QuickResponseAdapter2, AssetCatalog.isNightMode and ImageHelper.getCallerImagePath. PhoneUtils.isWhatsAppInstalled becomes CallRouter.isWhatsAppInstalled. The CallActionHandler calls become answer and reject with the same arguments.

A few other renames follow the same pattern. AssetCatalog.texts is now entries. The ballFrame view goes into rootLayout instead of mainLayoutFull, which probably matches the field name the base class now declares. The ripple view is looked up with the app's own R.id.content rather than the dexter library's R class. I update the comments that name PhoneUtils and i0 to match. I leave the encoded wallpaper comparison untouched.

On edge cases: getActivity() can return null once the fragment is detached. The wallpaper loader's run() and the quick-response click handler both call it inside try blocks, so a late call lands in the existing catch. That is no worse than before. The 325 ms post in the picture-in-picture handler is still never cancelled, and I am not changing that here. onPictureInPictureModeChanged(boolean) is the older single-argument Fragment overload, so I need to check it matches what the fragment library in use actually dispatches.

For tests, the main thing is that the file compiles against the moved classes. I also want to run the fragment through a lifecycle harness. Pausing should leave rootLayout2 transparent. Activity creation should leave acceptButton and declineButton populated with the expected images, including when invertPickUpAction is set. Toggling picture-in-picture true should show pipLayout and hide fullScreenLayout at once. answerCall with no bound platform Call should reach CallHelper.handleMissingCall. Declining with no chosen message should pass Preferences.getDefaultResponse to CallActionHandler.reject.